On the create-post screen, a user can open the "See All" list of interests and pick one that is not among their own interest chips, such as "Events". That choice does not reliably end up on the published post. A post submitted after picking an interest this way should carry it in its people_to_meet, just as it does when the interest is picked from the user's own chips. Otherwise posts get mis-tagged and never reach the right audience.

The create-post screen shows the user's interest chips in ll_MyInterestLayout, and the last child is a "See All" entry. Tapping it opens a full list in rv_CreatePostInterests, where each row has a tv_Title. The existing tests cover the path where the user's own chips are used and the failure path where nothing is posted. Nothing checks that an interest chosen from the full list survives into the submitted post. I suspect the selection made in the recycler is not carried into the state the submit handler reads when it builds people_to_meet. I'll check whether the fix belongs in the activity or the adapter callback. The lasting part is a regression test in this test class so the path can't silently break again.

The test signs in a fresh user (9100000003) and marks them onboarded so the activity doesn't redirect. It launches CreatePostActivity, clicks the last chip, and settles. It then walks the recycler's visible children, clicking the row whose title is "Events". Matching by text rather than by position avoids depending on list order. It does rely on "Events" being among the rendered children, which Robolectric layout probably satisfies for a short list. It fills tv_PostDescription, taps tv_CreatePostSubmit, and reads the first post from getUserPosts. The assertion pins the name of the first people_to_meet entry to "Events". That is the behaviour users see, and it avoids asserting internal selection state.